The export screen's code (and similar spots across the app) relies on raw magic numbers and needless casts. Examples are an SDK check written as "<= 19" with a comment to explain it, and casting the progress bar to ProgressBar only to change its visibility. This makes the intent harder to read and keeps lint warnings around. The code should state these values by name and drop redundant casts, with no change in behaviour.

In the export flow, the background runnable posts to the UI thread to show the `barra` progress bar, then posts again to hide it. The comment there says the hide step is reached on every path. Both posts cast the result of `findViewById(R.id.barra)` to `ProgressBar`. The only call made is `setVisibility`, which lives on `View`, so the cast adds nothing, and once it is gone the `ProgressBar` import is unused. Further down, the read-permission grant for old devices checks `Build.VERSION.SDK_INT <= 19` and needs a trailing "Android 4.4" comment to say what 19 means. `Build.VERSION_CODES.KITKAT` says the same thing in the code itself, so the comment can go. The `<=` comparison stays exactly as it is, so API 19 still takes the explicit grant loop.

I'm applying the same cleanup elsewhere so the codebase is consistent. `FragmentoPrincipal` gets `VERSION_CODES.M`, raw visibility ints become `View.GONE` and `View.VISIBLE`, and its redundant cast goes. `FragmentoLista` gets `VERSION_CODES.N`. The image tasks get `HttpURLConnection.HTTP_OK`. Each constant equals the literal it replaces, so behaviour can't shift. There is no logic to test. A build plus a lint pass, and a quick export run to confirm the bar still appears and disappears, is enough.